In getFirstLetter, the local that holds the result is named slg, which tells a reader nothing about what it holds. Give it a name that says it is the first letter or section label being returned, so the method is easier to read and maintain. Behaviour must stay exactly as it is.

getFirstLetter takes a pinyin string and returns a section label. An empty input gives "定位". Otherwise it looks at the first character only: an ASCII letter is returned upper-cased, "0" gives "定位", "1" gives "热门", and anything else gives "定位". All of this is built up in a local named slg. The meaning of that abbreviation is unclear, and a reader has to trace every branch to work out what it holds. Renaming it to firstLetter matches the method name and the Javadoc ("获取首字母").

This is a pure rename. It is local to the method, so no callers or other files are affected. I considered returning straight from each branch so the variable goes away entirely. I am keeping the single assignment-then-return shape to keep the edit minimal and the branches untouched. No test changes are needed.